The chat module needs unchecked casts everywhere it reads data back. Conversations from the database or conversation store must be cast to the manager's conversation type, stored messages to its message type, and holder data to its field type. This clutters the code, produces unchecked warnings, and hides type mistakes until runtime. Callers should get correctly typed results directly.

Right now `ChatManager` casts every read. `getLatestConversation` casts the result of `getDatabase().getLatestConversation()` or `getConversationStore().getFirstConversation()` to `ConType`. The lookup by `lConvId` is cast the same way. The duplicate check casts `findMessageInTable` to `FieldType`. The accessors probably return the base conversation and message types instead of the manager's type parameters. Each cast is unchecked and erased, so it tests nothing at runtime. A wrong type would only fail later, wherever the value is first used.

I want the database and store accessors typed by the same `FieldType` and `ConType` the manager carries. Then these call sites need no cast and the compiler checks them. Putting `@SuppressWarnings` on each cast would only hide the warnings. The same pattern shows up in `ConversationManager`, the holders' `getData`, and `ChatDetailActivity`'s `HWConversationBean` casts, so those should be cleaned up together. Behaviour should not change. A null from a lookup is still returned as null, and a message id already in the table still takes the update branch. The main test is that the code compiles without the casts. I'd also pin down that the latest conversation comes back the same in both database and store modes, and that a repeated message still leaves one row.